FirmwareErrorFragment still uses the old click-listener helper name and the old Hilt entry-point form, while the sibling fragments and activities are moving to the renamed safe-click helper and to explicit Hilt base classes. It needs to match them so the module keeps building and stays consistent.

Right now FirmwareErrorFragment is annotated with a plain @AndroidEntryPoint and extends FixedFragment directly. In initViews it wires the OK button through setSafeClickListener. The other screens, such as NoFiberErrorFragment and DeviceServicesFragment, now call setOnSafeClick. They also declare @AndroidEntryPoint with their base class as the argument and extend the generated Hilt_ class. If only this fragment keeps the old helper import, it probably breaks once the old name is gone. So I swap the import and the call to setOnSafeClick. I keep the null-safe button?. call, so a layout without the button still skips the listener instead of throwing.

For injection I switch to @AndroidEntryPoint(BaseFragment::class) and extend Hilt_FirmwareErrorFragment, like the siblings. One thing needs a look: Hilt_FirmwareErrorFragment is being changed to extend FixedFragment. The annotation argument and that superclass should name the same class, or the Hilt processor will probably reject the class or behave oddly. I have to confirm which one is intended. The presenter stays injected through @Inject. A test should pin down that pressing the button still calls presenter.onOkButtonPressed() and that the presenter is injected after attach.